Java callers that need the serializer for PublicRoutePoiDto, and for the other @Serializable DTOs, have to reach through the Companion object. They should be able to get it from the class itself, the same way Kotlin code does. The return type should be properly typed, so callers do not have to cast at each call site.

Right now PublicRoutePoiDto exposes the static Companion field (a PublicRoutePoiDto$Companion) and the childSerializers array. Java code that wants the class's serializer must call Companion.serializer(), which probably hands back a raw or loosely typed KSerializer. Each caller then has to cast it. I want a static serializer() on the class itself that delegates to Companion.serializer() and returns KSerializer<PublicRoutePoiDto>. The one unchecked cast then lives in a single place, with @SuppressWarnings("unchecked"). Delegating, instead of building a new serializer, keeps one source of truth for the class's serializer.

The same pattern belongs on every @Serializable DTO: TrackDto, BikeDto, PoiDto, RouteStatsDto, RidePlanDto and the rest. In classes that set Companion in a static block, the method reads it at call time, so static init order does not matter. A test should check that PublicRoutePoiDto.serializer() returns the same instance as Companion.serializer().